The Jikan model classes now live under the net.sandrohc.jikan package instead of net.ixronia.jikan. The manga list screen still imports MangaStatus, MangaType and MangaSearchSub from the old package, so it no longer compiles. The app must build again against the relocated classes.

This file renders manga search results. It pulls MangaStatus and MangaType from the enums package and MangaSearchSub from the manga package, all under net.ixronia.jikan. The model sources have been moved to net.sandrohc.jikan with the same subpackages, as the package declarations of the moved anime classes show. So these imports now point at nothing, and the build fails. I could leave the old package in place alongside the new one to avoid touching callers, but that keeps duplicate model types around. Pointing every consumer at the new package is cleaner. The class names and subpackage layout are unchanged, so only the prefix of each import has to change and the code that uses these types stays the same.

The seasonal anime adapter, which imports AnimeType and SeasonAnime, already has the same fix. I also still need to search the whole project for any remaining net.ixronia references, including Jackson or reflection configuration and proguard rules, if there are any. A successful compile is the main check. A quick run of manga search should confirm that the status and type values still display correctly.